The 600 ms double-tap guard is hardcoded as a literal in many screens. Some write it as 600L and some as 600, including the three checks in CommentViewFragment. Changing the interval means hunting down every copy, and it is easy to miss one. All of these guards share one click timestamp on MainApplication, so they should come from a single shared setting. That way they always agree and can be tuned in one place.

CommentViewFragment guards three entry points by comparing SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against a literal 600L. These are the click handler, the tap detection inside onTouch after isAClick passes, and onClickErrorViewButton. The same pattern is repeated across many fragments, written sometimes as 600L and sometimes as the int 600. The timestamp is app-wide, so every screen is really enforcing one shared policy, but nothing ties those numbers together. Someone could change one copy and silently make screens disagree.

I'll point all of these checks at a single constant, ApplicationCommonData.MIN_CLICK_INTERVAL, and keep its value at 600 ms so behaviour does not change. The comparison stays strictly less-than, so a tap at exactly 600 ms still goes through. The onTouch path still returns false on a dropped tap and the others still just return. I'm choosing a constant over a shared helper method for now because the surrounding code that sets the last click time differs slightly per screen. The constant should be a long so the arithmetic matches the old 600L form. Each edited file also needs the import, and I still need to check for any remaining literal copies elsewhere. A test should check that a tap at 599 ms is dropped and one at 600 ms is accepted.